When a "health" push notification is tapped, the health-info web page it opens is built from the stub server URL. It should be built from the same care API base URL the rest of the app uses. Then tapping the notification shows the real health content, such as the water-intake page, and not a page from the stub server.

In PushControllerActivity, the handler for a health push puts a WEBVIEW_URL extra on the intent. It builds that URL from BuildConfig.STUB_SERVER_URL, then a hardcoded "care/api/v/1.0/" prefix, then "side/healthInfo/", the user's recordkey and the subType. So the web view points at the stub server and not at the configured API. EfilCareAPI.efilCareUrl already holds the care API base. I will build the URL from it plus "side/healthInfo/…" and no longer repeat the version path. I am probably assuming that base already ends with the "care/api/v/1.0/" segment, and I still need to check that. After this, BuildConfig is unused here, so its import goes.

One quirk stays: if recordkey is null, the `?: null` still yields the string "null" in the path. The existing test expects that a health push without a subType opens nothing, and that should keep holding. The test should open a "water" health push and check that the page that loads actually contains the water-intake content. Checking only that WebViewActivity launched is not enough.